On the user certificate details screen, when the response carries exactly one operation, the bottom-right job button (tv_job_right) never gets its label. A lone action such as 投递证书 therefore shows no label. Also, when loading or parsing the details fails, the screen fails silently and the user gets no feedback. Both need fixing so users can see and use the available action and know when loading failed.

In the details callback the loop that assigns tv_job_right's text only runs when OperationBeanList has two or more entries. Inside it, any operation whose operation_value is non-empty and not 立即沟通 sets the label, so the last such entry wins. A response with a single operation skips the block entirely, and the button stays unlabeled even when that one operation is, say, 投递证书. I lower the guard to size >= 1 and leave the loop body alone. That keeps the last-non-立即沟通 rule for multiple operations. A lone 立即沟通 still sets no label. tv_job_left stays untouched, and I update the comment to say so. I still need to check whether the button's visibility elsewhere assumes two operations.

The catch block around the response handling is currently empty, so an exception there leaves a blank screen with no message. I add a ToastUtil.showToast with "加载失败", using the context already in scope. A test should cover three cases: a single 投递证书 operation labels tv_job_right, a single 立即沟通 leaves it unset, and a parse exception shows the toast.